EventBroadcaster carries a pile of alias methods that only forward to its real members: a(), createIntent, createEvent, b, broadcast, send, sendIntent, sendBroadcast, broadcastAction and the a overloads. Callers across the procedures use these aliases at random, so one operation appears under several names. That makes the broadcasting code hard to read and hard to search. I want the class cut down to one name per operation, with every caller using those names. The broadcasts that go out, meaning their actions, extras and order, must not change at all.

EventBroadcaster really does four things. getInstance returns the singleton, createBroadcast builds a BroadcastIntent for an action, sendMessage sends a BroadcastIntent, and sendAction sends a bare action string. Under these sits a block of one-line aliases headed "The names the SDK's callers use for the members above." Each alias only forwards to one of the four. In this Procedure class, the calls to send(BroadcastIntent) and createIntent(String) go through that alias layer. That covers the password request, the DX server auth states, key disabled, detector setting updated, token hash received and the status report. AutoUnlockProcedure and UnlockProcedure2 use createIntent with sendIntent as well.

The aliases add no behaviour, only names. Because of them, one broadcast can be written three different ways depending on who wrote the caller. Grepping for where an action is sent becomes unreliable, and a reviewer has to check each alias to be sure it forwards to the method they expect. The fix is to delete the alias block and move every call site onto createBroadcast, sendMessage, sendAction and getInstance.

One option would be to keep the aliases and mark them deprecated. That leaves the duplication in place and invites new uses, and these procedures are the callers the comment refers to. So I will do the whole cleanup at once. The compiler then checks it for me: any caller I miss fails to build against the trimmed class. The rename is purely mechanical. createIntent maps to createBroadcast and send, sendIntent, broadcast and sendBroadcast map to sendMessage, which is exactly what the aliases forwarded to. Runtime behaviour therefore stays the same.

A few cases need care. send and broadcast were overloaded on String and BroadcastIntent. A String-argument call has to become sendAction, not sendMessage. Otherwise the compiler rejects it, or worse, I would have to wrap the string in an intent and change the broadcast. In this file every send takes a BroadcastIntent built by createIntent, so sendMessage is the right target here. The key-disabled branch mixes EventBroadcaster.getInstance() with a local broadcaster variable. Both refer to the same singleton, so I only rename the methods and leave the receiver as it is. Renaming does not change the UnlockProcedure2 check that adds the PROCEDURE extra of 7, the GatewayController check on lockContext.getProcedure(), or the extra codes 1 and 2 and 0x05.

Other files need the same treatment. AutoUnlockProcedure and UnlockProcedure2 use createIntent with sendIntent. I need to search the whole project for every static a(), b(...), createEvent, broadcastAction, sendBroadcast and a(...) call still left, because any that remain will break the build once the block is gone. Code outside the library may also have been calling these aliases. That still needs a look before I drop them, since the header suggests callers depend on those names.

The test should confirm that the broadcasts are unchanged. For a few of these procedures, it should capture what reaches LocalBroadcastManager: the action strings and extras for the detector-setting success and failure cases, the token-hash broadcast in both the gateway and the non-gateway branch, and the status report's type and data. It should also confirm that the key-disabled broadcast includes PROCEDURE only for UnlockProcedure2. A clean compile with no alias references left is the other half of the check.